Validation code across the editors passes bare numeric severities such as 4 or 2 when it builds status objects. Readers have to remember what each number means, and stray comments try to explain them. Severity should be written as a named level so each validation result says plainly whether it is an error or a warning.

In RoomViewLink's validity check, when no result has been found, the code builds a status through Util.makeStatus with the literal 4, the "RoomViewLink.invalid.link" message and the raw room ID r, which may be null. A comment has to explain that 4 is the code. Other validators do the same thing: some pass 4 and Page passes 2, and a few carry comments like "4 = error severity". The number appears to match Eclipse's IStatus.ERROR, and 2 appears to match IStatus.WARNING. I should still check that Util.makeStatus hands the severity on to a Status constructor that reads it that way.

The plan is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR here. I'll reword the comment so it no longer relies on the number. I won't add a local constant, because the platform already defines these levels. Behavior must not change, since the values are the same. A test should check that an invalid link still gives an error-severity status that carries the message and r, including when r is null. Page should still give a warning.